When the user comes back to the enter-phone screen during login, the phone field should show the number exactly as typed, "+7 (917) 000-00-01". It should not show the input mask re-read as if it were typed digits. Today the test only checks the dialog's field. The restored screen field needs a test that guards against a mangled number.

The login test already waits for the screen with ownerEnterPhoneSendButton and the dialog to be showing. It checks the reported city, and it checks that some EditText in the latest dialog's decor view holds "+7 (917) 000-00-01". Nothing checks the enter-phone screen's own field, enterPhonePhoneInput. A masked input restoring its state could feed the formatted text back through the mask as raw digits. That would produce a wrong number, and the test as written would still pass. The subscribe test has the same worry, where fields share their inner edit text's id and each must come back with its own text.

I'll add an assertion alongside the existing ones. It finds the first EditText inside enterPhonePhoneInput and requires the exact text "+7 (917) 000-00-01". Matching the full formatted string is what I want to pin down, because a prefix or a contains check would miss a doubled mask. If the assertion fails, the masked input's state restore is probably what needs a look.